The expense screen has several small faults. Amounts are meant to be grouped with a space, but they show a comma ("1,000.00"). On phones set to a locale that writes decimals with a comma, formatting an amount fails and the list or export breaks. A category name of only spaces is accepted. Text containing characters such as "<" or "&" corrupts the PDF export table. Export files are named by day with no padding, so different dates can get the same name. Amounts should read "1 000.00" everywhere, whitespace-only category names should be rejected, and export names should be unambiguous.

Amount formatting in toCurrency rounds with a BigDecimal, formats with DF and then pads to two decimals. It tries to set a space as the grouping separator by calling setGroupingSeparator on the result of DF.getDecimalFormatSymbols(). That method returns a copy, so the call changes nothing, and DF keeps the default locale's symbols. That explains the comma grouping. It also explains the failure under comma-decimal locales. The padding step assumes "." in the output, so ret.split("[.]")[1] has no second element and throws.

I could stop relying on the symbols and rewrite the padding to look for whatever separator the locale uses. The intended format is a fixed "1 000.00", though, and the existing padding already expects ".". So I'll take the copy, set ' ' as the grouping separator and '.' as the decimal separator, and pass it back with setDecimalFormatSymbols. With the decimal separator fixed, index 1 of the split always exists, and the stale comment warning that it doesn't should change to match. The note about new BigDecimal(double) seeing 1.005 as slightly below the halfway point still applies, and I'm leaving that rounding alone. Setting the symbols on every call costs a little, but it's simple and keeps DF's state known.

There are two category dialogs, and both check medt_category_name with isEmpty(). That lets "   " through as a name. Adding trim() before the check rejects whitespace-only input in both places. I won't change what gets stored when a name has content; whether stored names should be trimmed is a separate question.

The PDF export builds HTML by string concatenation. The column filled from temp, probably the expense's description, goes in raw. An ampersand or angle bracket in a user's note can break the table the parser reads. Wrapping it in TextUtils.htmlEncode needs the android.text.TextUtils import. The expense type comes from a fixed set, and dates and amounts come from the app's own formatting, so I'll leave those columns as they are. The slam book PDF has the same raw concatenation for name, phone and email, and that gets the same encoding.

File names for the Excel and PDF exports join day, month + 1 and year with no padding. Day 1 of month 12 and day 11 of month 2 both come out as "1122023"-style names. Formatting with String.format(Locale.US, "%02d%02d%d", ...) gives a fixed-width name. Locale.US keeps the digits ASCII whatever the device locale is. One file per day is still overwritten, and that remains deliberate. The other export names, the chart export and the slam book PDF, are built the same way and need the same format so they stay consistent. Any test that rebuilds the expected path has to use the padded form as well.

For tests, the expected amounts change from "1,000.00" to "1 000.00" in the list rows, totals, search results and the PDF text. A useful extra check is to switch the default locale to one with a comma decimal separator and confirm that formatting still gives "250.50" without throwing. The exported-file helpers in the tests need to build the zero-padded name. A test should also confirm that a category name of only spaces doesn't close the dialog. Finally, a description containing "&" or "<" should come out literally in the extracted PDF text.